The play-control screens implement the same player and theming callbacks, but each one uses its own method names for them: song changed, play state changed, mode changed, progress changed, and per-view theming. The shared listener and theme interfaces now use one set of names, and this screen no longer matches them, so it stops compiling and stops getting updates. Bring this screen in line with the shared interfaces, keeping its behaviour the same. Its doc comments should also name the callbacks that actually drive it, so readers can follow the update flow.

Today this fragment overrides `updateMusic`, `updatePlayState`, `updateMode` and `updateProgress` from the player listener, and `applySkin` from the theming contract. `initViews` calls three of these by hand after it registers with `SleepTimer`, so the panel is filled at once. `onResume` calls `updateProgress` with the controller's current position. Everything else in the class hangs off these entry points. `currentMusic` is written only in `updateMusic`. The id -1 handling is split between the seek-bar enable in `updateMusic` and the clamp to 0 in `updateProgress`.

The need comes from the shared interfaces. Sibling fragments each named the same callbacks differently: `updatePlayMode` in one, `refreshPlayMode` and `updateMusicInfo` in another. The contract now settles on `onEvent(Music)`, `onPlayStateChanged`, `onStateReset` and `onValueChanged`, and on `applyThemeToView` for theming. Every method here carries `@Override`, so once the interface names change, the old names stop compiling. The fix is a straight rename to match. I won't keep the old names as delegating wrappers. That would leave two entry points per event and nothing that needs them, and the sibling fragments are being renamed the same way.

The one thing I need to check is overloading. This class already has `onEvent(EffectHolder)`, and `initViews` calls it right after the sync. The song callback becomes `onEvent(Music)`, so `onEvent` ends up overloaded on two unrelated types. Both calls in `initViews` pass typed expressions: the result of `getCurrentSong()` and a newly built `EffectHolder`. Each call therefore resolves to its own overload. A bare `null` argument would be ambiguous, but nothing passes one. The existing risk that `music.equals(currentMusic)` throws if the current song is null is unchanged. The order of the initial sync also has to stay the same: timer tick, then song, then mode, then play state, then effect. The progress and click paths depend on `currentMusic` being set by the song call first.

The other edits are documentation. The class header lists which callbacks the player drives and says which one sets `currentMusic`. The field doc on `currentMusic` names the method that writes it. The comment in the song callback points to the progress clamp by name. All of these mention the old names, and they would mislead readers once the methods change. I'll update them in the same pass. I'll leave the bodies alone: the `setSelected` calls, the mode icon logic, the `isStart` check that keeps or resets progress, and the "seekBar"/"randomModel" tag handling in theming. Other play-control fragments and whatever dispatches these callbacks need the same rename. I still need to check the dispatch side in the player manager to confirm it calls the new names. Otherwise this screen would compile but never receive updates.

For testing, the first check is that the fragment compiles against the renamed interfaces. Beyond that, a test should pin the behaviour the rename must not change. After `initViews` the title, artist, mode highlight and play/pause selection reflect the queue manager's state. Delivering the same song again keeps the progress. A song with id -1 disables the seek bar and forces progress to 0. Before any song arrives, progress updates are ignored. `onResume` applies the controller's current progress.

A useful extra test is to drive the fragment through the listener interface type, not the concrete class. That catches a method that compiles here but is not actually what the dispatcher calls. The same applies to theming: call the method through the theme interface and confirm the "seekBar" tag still returns true and an unknown tag returns false.